Turning action JSON into click events happens through two entry points today: some call sites use ClickEventFactory.create and others ClickEventParser.parse. The product item view holder should use the same parser as the cart holders, so the codebase has one consistent way to build click events.

In ProductItemViewHolder the click action object is turned into a ClickEvent once at bind time by ClickEventFactory.create and handed to a ButtonClickListener. The cart shop holder already parses through ClickEventParser.parse, so the same job has two names. I want one entry point, and since the cart code already relies on the parser, I'm moving callers over to it rather than the other way around. Here that means swapping the import and the single call. When to create the event stays the same: bind time, kept by the listener.

The same switch applies in OrderButtonData, CaptainOrderData, NumPickerCtrlData and CartActionViewHolder, and ClickEvent gains a static parse that delegates to the parser. Whether ClickEventFactory still has other callers before it can go needs a look. NumPickerCtrlData returns ClickEventAction, so I need to check that the parser's return type fits there. A test should confirm that the parser produces the same event type and fields the factory did for typical action JSON.